The Feitian NFC reader class is hard to read because its names are unclear or misleading. The status-word check in the transmit helpers takes parameters called "of" and "occurs", which say nothing about their role. Byte buffers have names like "real_response_bytes" and "selectiicidbinaryresp"; the second is reused for IMSI and SPN reads that have nothing to do with ICCID. readSerial stores its result in a throwaway variable called "test". Please rename these so each name states its purpose, and keep the names consistent with the matching ACS reader. Behaviour must not change.

The Feitian reader's transmit has two overloads. The short one passes null as the fourth argument. The long one looks up the command bytes for a fid, sends them, and takes the last four hex characters of the reply as the status word. It accepts the reply if that status word equals any entry in the array, ignoring case, or if it starts with the optional prefix string. The parameters are called "of" and "occurs". Even the Javadoc has to say "the occurs prefix", which reads badly. The ACS reader's transmit has the same structure and the same names, and its comment spells out the rule, for example "9F" accepting every 9Fxx.

I'll rename the array to acceptedStatusWords and the prefix to acceptedStatusPrefix in both readers so their signatures and Javadoc still match. These methods are private, so callers inside each class need no edits. The parameters are positional, so call sites such as transmit(slotNum, "binary", new String[]{"9000"}) stay as they are. I considered replacing the array-plus-prefix pair with a small matcher object. That changes structure instead of only names, and these classes don't need the extra type, so plain renames are enough.

getBinaryDataAsHex copies everything except the trailing two status bytes into real_response_bytes, swaps the nibbles of each byte, hex-encodes the result and takes the substring from beginIndex. "data" names that buffer better. The read methods store the read-binary reply in selectiicidbinaryresp, but the same name turns up in the IMSI and SPN paths, where it is wrong. I'll call it binaryResponse everywhere. I'll leave the offsets alone: 0 for the ICCID path, 3 for IMSI, and for SPN the substring from 2 to 2 * length - 4 taken before the FF trimming. In readSerial the "test" local adds nothing, so I'll pass reader.readerGetSerialNumber() straight into bytesToHex. It can still throw FTException, and the method still declares it.

The risk is a renaming slip that compiles but changes meaning. For example, the loop could end up checking the prefix where the exact words belong, or one of the three read methods could keep the old identifier or pick up the wrong offset. I'll check that the prefix condition still tests for null before calling startsWith. I'll also check that the exact-match loop still uses equalsIgnoreCase while the prefix check stays case-sensitive, since that is the current behaviour and a rename must not change it.

Other files are being renamed in the same pass: an onNfcSuccess parameter becomes dg3, an onNfcFailure parameter becomes error, and ACS open() now takes deviceName. Those are parameter names only, so Kotlin overrides in tests keep compiling. Anything that calls Kotlin code with named arguments would still need a look.

Tests should pin down behaviour, not names. For the status check, an exact match must pass regardless of case, a prefix match must pass, and any other status word must fail. For the read methods, a known read-binary reply must produce the same hex for each of the 0 and 3 offsets. The ACS Javadoc example is a good fixture: 98 10 90 00 with index 0 gives "8901". For SPN, the text must stop at the first FF byte and use no nibble swap. readSerial must return the same uppercase hex as before.